Tapping pay on an unpaid bill crashes when the app configuration has no server HTTP address at all (null). An empty or non-"http" address already aborts cleanly with the "missing parameter" toast. A missing one should behave the same way: the payment stops, the user sees that toast, and the bill stays unpaid. A misconfiguration should never take the app down.

Before starting payment, BillDetailActivity checks the config. It aborts if the config is null, if TextUtils.equals(config.getHttpUrl(), "") holds, or if the URL does not start with "http". When getHttpUrl() returns null, the equality check is false, so evaluation reaches config.getHttpUrl().startsWith("http"). That throws a NullPointerException instead of dismissing the progress and showing the toast. I will use TextUtils.isEmpty for that clause, because it covers null and "" in one call and keeps the existing abort path. The short-circuit then stops before startsWith is called. I could add a separate null check, but isEmpty is the idiomatic form and keeps the condition as a single chain.

The test in BillDetailTest needs to pin this down. On an unpaid bill's detail screen, I will set the app config's HTTP URL to null, click pay, and assert that the latest toast is R.string.pay_fail_for_param_lack. I will then restore the saved URL before going on, so the existing steps still run against a valid config: no Alipay client installed, then an unpaid answer from Alipay. This needs the AppConfigInfo import in the test.